The back-office tests wait for the app's background threads with the same hand-written stack-scanning loop in more than one place. The chart screen's back-button test has its own copy matching only "WebGraphicChart". Test code should have one shared rule for this wait, so the copies cannot drift apart.

Today BackOfficeFixture.stopServer walks Thread.getAllStackTraces(). For each thread other than the current one whose stack mentions "com.brivetia.", it joins with a 10000 ms limit. In StatistiqueScreensTest, the back-press test does its own walk. It matches only stacks containing "WebGraphicChart", does not skip the current thread, and joins for up to 25000 ms. That wait covers the load timer's 20 s before the test idles the main looper and checks that Statistique was started next.

I'll move the loop into a protected static helper on the fixture that takes the timeout. stopServer will pass 10000, and the test will pass 25000. The helper keeps the fixture's current-thread check, so the test thread never joins itself and sits out the whole timeout if its own stack matches the filter. Using the broader "com.brivetia." filter in the test is probably fine, because it still includes the chart's timer thread and only adds other app threads, which each get the same limit. The test's Arrays and Map imports then become unused. The test should still show that the next started activity is Statistique after the wait and the looper idle.